The activity that lists my news items is broken on devices running Android versions below API 23. There the screen does not set up its widgets at all. The back button, list, add button and progress bar never get initialised. Even on newer devices, if the phone-state permission has not been granted, the list and buttons are skipped.

The screen should work on every supported Android version. The list and controls should always be set up. Only the advertisement web view should depend on the phone-state permission.

Right now onCreate calls initWidgets only when Build.VERSION.SDK_INT >= 23. Right after that it calls BTback.setOnClickListener, so on older devices BTback is probably still null at that point and the activity probably crashes. The guard exists only because initWidgets uses checkSelfPermission, which is an API 23 method. Inside initWidgets there is a second problem: the READ_PHONE_STATE check returns early right after the progress bar is set up. That happens before listViewQuestion, BTadd, listGallery and mAdapter are assigned. So without the permission, the list is never created and its adapter is never attached.

I'll call initWidgets unconditionally and move the version check into the permission condition itself. The condition becomes SDK_INT >= 23 and the permission is not granted. Below 23, permissions are granted at install time, so skipping the runtime check there is correct. I'll also move the TelephonyManager lookup, the permission check and the webView1 setup to the end of initWidgets. Then an early return only skips the advertisement web view and everything else is already built. I considered wrapping each piece in its own version check, but one combined condition placed last is simpler. It also keeps the early return harmless.

One edge case remains: when the check does return early, webView1 stays null. Any other code that uses webView1 still needs a look. To test this, start the activity on an API below 23 and confirm the widgets are initialised. Then start it on API 23 or higher with the permission denied, and confirm that the list, adapter and buttons are set up while the web view is simply not loaded.